Item adapters built on BindingQuickAdapter get back a holder whose binding has no specific type. Each adapter therefore casts holder.binding to its own binding class. The task is to have the adapter carry the binding type, so bind code receives a typed holder and mismatches surface at compile time.

Right now SymbolSearchRvAdapter extends BindingQuickAdapter<StockDataBean> with only the item type. Its onBindItemWithPayloads gets a plain BindingViewHolder and a MutableList<Any> of payloads. The base adapter is becoming generic over the binding, as BindingQuickAdapter<T, VB>, with BindingViewHolder<VB>, and payloads become a read-only List<Any>. So this subclass has to supply MkItemStockSearchBinding as the second type argument. Its override signature also has to switch to BindingViewHolder<MkItemStockSearchBinding> and List<Any>, or it no longer overrides anything.

The keyword-highlighting logic itself does not need to change. Other adapters make the same move: OrderListAdapter, IndicesAdapter and WatchlistGroupRvAdapter also drop the (0) constructor argument, and OrderListAdapter and IndicesAdapter narrow the return type of inflateBinding. The item providers cast to BindingViewHolder<*>. TitleAdapter still uses the old one-argument form, so it probably needs another look. Remaining casts on holder.binding become redundant and could be dropped later. Compilation is the main check. A bind test with and without a keyword should confirm that highlighting still works.